Several screens convert dp to pixels through `c_2.D`, a helper in the `androidx.core.app` package with an unclear name. That makes the code hard to read and keeps app logic under a library namespace. Unit conversions and related helpers should go through the app's own clearly named utility class, with unchanged layout results.

In `FirstStarTipsActivity`, the page-indicator loop adds one `ImageView` per page. It gives each one a left margin of `c_2.D(this, 6)` and imports `c_2` from `androidx.core.app`. The name says nothing about what the call does, and the helper sits in a package that looks like the support library. The same helper is called from the filter and video adapters, `VodDetailActivity` and `VodFragment`. It is also used there for other things, such as a network check and picking a play URL. So I am moving all callers to `com.ralvivo.mobile.util.AppUtil`, which gives descriptive names like `dpToPx`, rather than patching one call site.

Here the work is small. I swap the import and call `AppUtil.dpToPx(this, 6)`. The int literal 6 still has to compile against `dpToPx`, probably through an overload or a float parameter, since other callers pass `16f`. Before `c_2` goes away, every remaining reference needs a look. A test should check that `dpToPx` returns the same value `c_2.D` did at several densities, so the indicator spacing stays the same.